Saving a weight typed with a comma as the decimal mark, such as "72,5", crashes the weight screen, and so does text that is no number, such as a lone ".". A comma entry should save 72.5; an entry that is no number should save nothing and leave the user on the screen.

Right now the save handler sets page to 1 and stores 1 when et_weight is empty. Otherwise it hands the raw text straight to Float.parseFloat. That method only accepts a dot as the decimal separator. On keyboards that offer a comma, "72,5" throws a NumberFormatException that nothing catches, and so does a stray "." or any other text that is no number. I could parse through a locale-aware NumberFormat, but that makes the result depend on device settings. Mapping ',' to '.' before parsing accepts both marks the same way everywhere. Whatever still fails to parse, including something like "1,2.3", has to be caught.

On failure I return before the shared-preferences save. PAGE and SHARED_WEIGHT stay untouched, even though page is already set to 1 earlier in the handler, and probably no next activity is started and the screen does not finish. The empty case still stores 1. The test should save "." and check three things: PAGE is still 0, no activity was started, and the activity is not finishing. It should then save "72,5" and check that SHARED_WEIGHT is 72.5.